When the settings screen and the flow that adds an origin save app settings at the same moment, the saves share one temporary file and can clobber each other. The stored settings can end up unreadable or partly written. Concurrent saves should always leave a complete, valid settings file.

Right now `save` switches to `Dispatchers.IO` and writes into a fixed `AppSettings.tmp` in the settings directory. It then moves that temporary file over the settings file, and if the move fails it falls back to copying and deleting. Every call uses the same temp path. So two saves running in parallel on IO threads can interleave: one writes while the other moves or deletes, and the settings file can end up torn, or the second save finds no temp file. A per-call temp name would avoid the clash, but the final replace would still race. The simplest fix is to let only one save run at a time. Several `AppSettingsStore` instances can exist, so I lock on the class object rather than `this`. A coroutine `Mutex` would also need to be shared across instances. The body is blocking file IO with no suspension, so `synchronized` inside `withContext` works.

The test should launch many saves at once from separate store instances on `Dispatchers.IO`, wait for all of them, and then check that `load()` returns a parseable value whose `currencyCode` starts with "C".